Tapping Apply on a job detail screen while the job's details have not loaded yet should do nothing. A member who taps early, for example when the detail call returns no posting, must not be sent on to the application flow. This behaviour needs a regression test.

The job tests already check that the apply button is hidden and the "already applied" label shows for jobs the member has applied to. None of them covers the window where ContentDetailActivity is open but has no job data. The apply handler probably uses the loaded job to start the next screen. With an empty result it could start that screen anyway, or fail on missing data. Since no other code changes, I expect the screen already guards this, and the test only pins that down.

I add a test that opens the jobs list as a MEMBER and stubs "jobPostings" with an empty JsonArray, so the detail has nothing to show. It clicks the first row and follows into ContentDetailActivity. It waits until the server has seen a request to "api/Job/Detail", then settles. It then clicks button_apply and asserts that CareerSteps.nextStarted(detail) is null, meaning no activity was launched. Waiting for the request avoids a race with the network call, so the click really lands after the load has come back empty.